The push page's fragment factory keeps every fragment it creates in a process-wide static cache that is never cleared. Those fragments outlive their screens and hold on to memory. The cache also adds nothing, because tabs 0–3 always get a fresh fragment anyway. The factory should stop retaining fragments while tab behaviour stays the same.

Today createFragment first reads mFragments, a static SparseArray keyed by tab position. For positions 0 to 3 the switch then builds a new fragment every time: FragPushFile, FragPushOneSelfShare and the others. It appends that fragment back into the array. So the lookup result is always overwritten for valid tabs, and the array's only effect is to keep the latest fragment of each tab alive for the whole process. A fragment referenced from a static field probably keeps its view and activity alive after its screen is gone. For a position outside 0 to 3, the lookup returns whatever was stored under that position. Only the append for 0 to 3 writes to the array, so that is always null.

The obvious alternative is to make the cache work: return the stored fragment instead of recreating it. I'd rather not. Reusing a fragment instance across screens is exactly what leaks, and the adapter probably handles its own instances. So I drop the field, the append and the SparseArray import, and start from null. A test should check that each of positions 0 to 3 returns a new instance of the right class on every call, and that other positions return null.